The widget and several activities identify weather conditions by bare numbers from 0 to 11. Only comments, some of them misspelled, say which condition each number means. The shared preferences file and its keys are also typed as raw strings in more than one place. This makes the code hard to read and easy to break: a mistyped number or key fails silently, and each class can drift from the others. I want every place to refer to these weather types and preference names by meaningful shared names. Behaviour and stored settings must stay exactly as they are now.

Today the widget's layout switch, setAnimationSkin and setAnimationSkinStatic all branch on an int type using the literals 0 through 11. A trailing comment on each case names the condition: sunny day, sunny night, cloudy day and night, light, heavy and thunder rain, snow, fog, dust, and overcast day and night. Some of those comments are misspelled, such as "Ligth Rainy" and "Rainny". saveConfig writes the literal key "skin", and getPreferences opens the preferences file named "Config". The same numbering appears in the icon switches in TrendActivity and CityManageActivity. CityManageActivity's background check also compares against 0 and 2, and WidgetConfigActivity writes "city" into "Config" with a mode of 0. Nothing ties these copies together, so the meaning lives only in comments.

The fix I want is one place that owns each vocabulary. The weather types belong on WeatherData, because that class produces them through getType. So I'll give it constants: SUNNY_DAY, SUNNY_NIGHT, CLOUDY_DAY, CLOUDY_NIGHT, RAINY_LIGHT, RAINY_HEAVY, RAINY_THUNDER, SNOWY, FOG, DUST, OVERCAST_DAY and OVERCAST_NIGHT. The preference names go on a Config holder as PREF, SKIN and CITY. I could use a Java enum for the weather types. But the values are stored and passed around as plain ints, and getType returns an int. An enum would ripple into parsing and persistence, which is more than a readability cleanup should touch. Constants keep every signature the same.

The constants must be static final ints initialised with literals, because Java only accepts compile-time constant expressions as case labels. Each must keep exactly the value its literal had. That order is 0 for sunny day through 11 for overcast night, in the order the comments give, because whatever maps raw weather data to a type still produces those numbers. "Config" and "skin" must keep their exact spelling too, or existing installs would lose their saved skin and city. In WidgetConfigActivity, mode 0 and MODE_PRIVATE are the same value, so writing MODE_PRIVATE changes nothing. The per-case comments in the widget can go, because the constant names now carry that meaning.

Other files use the same kinds of magic values, and I'll name those while I'm here. TrendActivity treats 9999 as a missing temperature, so an INVALID_TEMPERATURE constant has to keep that exact value. Its page-scroll switch uses 0, 1 and 2, which are ViewPager's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. MainActivity's check of state against 4 becomes STATE_NO_DATA. CityManageActivity's local day length in milliseconds becomes a shared ONE_DAY_MS, which should probably be a long so its division keeps the same result. Comments that spelled out the numbers need rewording so they don't mention values that are no longer written there.

The remaining uses of the type numbers still need a look. That includes the rest of MainActivity's isWeatherSameType and any other switches on getType. Otherwise the cleanup stops halfway and the old numbers linger next to the new names. Any other reader of the "Config" preferences should also move to the shared names.

A test should pin each weather constant to its former integer. It should check that each type still selects the same layout, animation images and icons as before. It should check that saveConfig and getPreferences still read and write the "Config" file under "skin" and "city". For TrendActivity, it should confirm that a 9999 temperature is still left out of the mean and the extremes.